On Android 13 and later, asking for storage access before saving or sharing a group chat message still includes WRITE_EXTERNAL_STORAGE. That permission is never granted on those versions, so the request can report failure even when the user allows photos and videos. Media permissions alone should decide the result.

In GroupChatActivity, when a message needs storage, I take RxPermissions from getIBaseActivity() and branch on Build.VERSION.SDK_INT >= 33. On that branch I request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE together, and pass the combined boolean to onStoragePermissionResult. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the combined result probably comes back false no matter what the user picks. I am dropping WRITE_EXTERNAL_STORAGE from the 33+ request only. The older branch still asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, which is still right below 33.

AkeyChatUtils.getRequestWriteAndReadPermissionsAgain has the same three-permission request on 33+ and needs the same fix, or the retry path keeps failing. Other callers that combine these permissions still need a check. A test should cover two cases. On API 33, granting both media permissions calls onStoragePermissionResult with true. On API 32, both legacy permissions are still requested.